When the player stops the music in one screen and then moves to another, the next screen forgets that the player stopped it. The music can then come back on its own. The "stopped by player" state should carry across every screen transition, like the other music flags already do. Also, backing out of the designer screen to the main menu should close the designer screen instead of leaving it on the stack.

Right now toStateBundle in Designer_Activity writes the music-paused, paused-by-player, traversing and stopped flags, but it leaves out musicStoppedByPlayer. Its own javadoc says so. Receivers such as Main_Menu_Activity's restoreMusicState read "is_music_stopped_by_player" with a default of false, so a deliberate stop is lost on every hop. The fix is to write that key in this bundle, and also in every other screen's bundle builder, since any one screen that leaves it out breaks the chain. The stale comments that describe the omission have to go as well. I still need to check how each screen names its local field. Multiplayer_Test_Activity has no obvious equivalent and probably maps it from its own state.

onBackPressed currently starts Main_Menu_Activity but never finishes itself, so designer screens pile up on the back stack. Calling finish() after startActivity fixes that, and the traversal flag still stops onPause from pausing the music. A test should stop the music, go to the designer, press back, and check that the menu still sees it as stopped by the player and that the designer activity is destroyed.